The battle team screen and its confirm button disagree on which game-data field means "a team is active". The screen checks one field, the confirm path another. That lets the saved seat layout and the reloaded one drift apart. Both should key off one shared field.

Right now BattleTeamScreen checks BattleScene.gameData.battleTeam in two places. When it is set, the screen seats members from SlotList.pending, or in reply order if pending is empty. When it is null, the screen reads the local "BattleQue" record from SettingStore instead. The confirm handler in the queue popup checks gameData.netSession before it clears and refills SlotList.pending. Because the two checks look at different fields, a state where one is set and the other is not gives a bad result. Either pending is never refilled while the screen still trusts it, or pending is filled but the screen falls back to the local record.

I'll point every one of these checks at gameData.squad, so one field decides between the server layout and the local layout. Other readers of battleTeam or netSession probably need the same review. A test should cover both cases. With squad set, confirming and reopening the screen restores the seats from pending. With squad null, the seats come from the local record.